When an app talks to its web page by loading `javascript:` URLs into a WebView, the runner handles them badly. It treats each script as a fresh page load and tells the web view's client that the page started and finished. The printed screen then shows the script where the page address should be. Scripts the app sends in quick succession are also lost, because only the last one survives a settle.

The runner should keep the real page address on the web view's line. It should also print, in order, each message the app sent to the page since the last screen, so runs show the app's full conversation with its page.

Today `finishPageLoads` reads `getLastLoadedUrl()` from each WebView's shadow. When that differs from what `_loaded` holds, it calls `onPageStarted` and `onPageFinished` on the client. A `javascript:` URL passes this test like any page, so the client is told of a fake page load. `_loaded` then holds the script, so the next check against the real page is also off. `describe` prints `getLastLoadedUrl()` directly, so the screen dump shows whatever script ran last instead of the page.

There are two causes. First, nothing tells a script apart from a navigation. Second, `settle` advances the main looper with `idleFor` in 100 ms steps, and it only looks at web views afterwards. The shadow keeps only the last loaded URL, so if several tasks each call `loadUrl("javascript:...")` within one step, all but the last are overwritten before anyone sees them. To see every message, I have to drain the looper one task at a time with `runOneTask` while it is not idle, and call `finishPageLoads(roots())` after each task. Then I keep the existing `idleFor` to move the clock. Tasks that only become due when the clock moves still run in a batch inside `idleFor`, so messages posted with a delay can still collapse together. The per-task loop covers what is already queued.

In `finishPageLoads`, a URL starting with `javascript:` goes to its own branch. I keep a separate `_scripts` weak map per view so that seeing the same last URL again on the next check does not add it twice. New scripts go, with the prefix stripped, into a `_messages` list. Only non-script URLs reach the existing page-load branch, so `_loaded` holds pages only. Because the script branch comes first, a script never touches the client, even when the view has one.

`describe` should then show `_loaded.get(view)` instead of the shadow's last URL. That uses instance state, so `describe` can no longer be static; I need to check that every caller is an instance method. One thing to look at: `_loaded` is only filled when the view has a client. A web view with no client would now print `null` where it used to print its URL.

The screen printout lists each message as "to the page:" after the menu and before the toast, then clears the list so each screen shows only what was sent since the one before. A test should pin down that an activity which loads a page and then sends two scripts in separate posted tasks prints the page URL on the WebView line. It should also print both messages in order, and the client should get exactly one started/finished pair for the real page and none for the scripts.